The topic-note and selector view models call LiveData's `switchMap` as a Kotlin extension imported from `androidx.lifecycle`, which probably does not resolve against the lifecycle library this project builds with. These screens need to compile again while keeping the same re-subscribe-on-change behaviour.

Right now `topicNotes` in TopicNoteViewModel is built with `topicId.switchMap { ... }`, relying on the `androidx.lifecycle.switchMap` import. SelectorViewModel does the same with `showAll.switchMap(this::loadNotes)`. That extension probably comes from an artifact or version the project doesn't use, so the import is the likely point of failure. I could add a dependency to bring the extension in, but `Transformations.switchMap(source, fn)` in core lifecycle does the same job. Calling it directly avoids touching the build setup, so I'll switch both view models to it rather than fix only one.

The lambda body stays as it is. A non-null id still maps to `noteRepository.getTopicChildren(id).fromPublisher()`, and a null id still returns null. A test should pin that changing `topicId` drops the old repository stream and observes the new one. It should also check what observers see for a null id, since the doc comment promises the actions then fail with their error, and that promise needs a look after the switch.